The helper class ComposeComparer is misleadingly named. It is not a comparer. It holds general Compose utilities: applying a modifier-wrapped lambda, checking parameters, and providing a main-thread handler. Callers such as this navigation item content should refer to it by a name that matches what it does, so readers are not misled.

Right now ReorderableNavItemContent calls ComposeComparer.applyWithModifier. It passes the composer, the result of Composables.invoke with DialogLocals.eventKey and the remembered entry action, a new NavItemHolder carrying the captured state, and the key -1267225466. The helper class is being renamed to ComposeUtils2 across the codebase. The same swap happens in NavItemGridContent2, RlScaffoldKt, MainHandler, SearchIndex, DependencyFactory and AvatarMaxSorter. Here I only change the qualifying class name. The arguments, the NavItemHolder construction and the group key stay exactly as they are.

I keep the rename mechanical instead of inlining the helper or splitting it. That way behaviour cannot drift, and the many call sites stay uniform. Any reference left on the old name won't compile, so a full build is the main check. A test should confirm the reorderable nav item still composes and fires its entry action through the event key as before.